Opening a saved LCD character set, whether by File or by path string, leaves the underlying file handle open. The same happens when the file holds the wrong type of object. Repeated opens leak descriptors and may keep files locked. Both open paths should release the file when they finish, however they finish.

In LCDCharacterSet, both openCharacterSet overloads create a FileInputStream inside a plain try block and wrap it with createCharacterSetReader into an ObjectInputStream. The raw stream is a local that nothing closes, so the descriptor stays open until garbage collection reclaims it. Whether objectReader is closed elsewhere in the method still needs a look. The catch comments mention a wrong-type object failing at the cast, and that failure path is probably where a leak is most likely. My fix is to declare the FileInputStream as a try-with-resources resource in both overloads. That closes it on success, on a ClassCastException and on read errors alike. I'd rather not add a finally that null-checks objectReader, because the stream could be opened while the reader construction itself fails.

The test opens a real saved set and a file holding a serialized Date, through both the File and String overloads. Afterwards it lists /proc/self/fd and resolves each symlink. It checks that neither canonical path is still open, and it ignores descriptors that vanish while it reads them. This only means something on Linux, which is acceptable here.